Several local variables in AppOpenManager have names that mislead or say nothing. In isAdCacheAvailable and in the resume-delay check, the remote values are both held in a variable called time_ms. One value is really minutes and the other is really seconds, so a comment has to warn the reader. The countdown callback's parameter is just "a", and the show-tag suffix sits in a variable called "str". I want names that say what each value is and what unit it uses. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the ads and app code.

Right now isAdCacheAvailable reads AdsTestUtils.getTimedelay_app_open_ads into a long named time_ms and passes it to wasLoadTimeLessThanNMinutesAgo. A comment beside that call admits the value is passed as minutes "despite the variable name". The resume check does the same with getTimedelay_appopen_resume. It stores that value in another time_ms, then multiplies by 1000 and compares against the time since lastTimeShowAdsOpen, so the value is really seconds. Both names claim milliseconds, and neither value is in milliseconds. A maintainer who trusts the name might drop the multiplication or convert minutes the wrong way.

My fix is to rename the locals after their real units: expiryMinutes for the ad cache expiry and delaySeconds for the resume delay. Once the name carries the unit, the apologetic half of the first comment can go. I still keep its worked example, that 4 keeps a loaded ad usable for 240000 ms after loadTime, because it shows the conversion at a glance. The resume comment already says the delay is in seconds and gives the 30-to-30000 ms example, so it stays as it is. I could have changed the AdsTestUtils getters to return milliseconds instead. That would spread the change into other callers and change what the getters mean, so I am keeping this strictly to renaming inside the file.

In the countdown subscriber, the Consumer<Long> parameter "a" becomes tick. It feeds onUpdateProgress, the CountDown log, the equality check against delay_server, the start log inside that check, and the check for 99 or more that stops the countdown. I have to rename every one of those uses so that nothing still points at "a". The exact-match behaviour against delay_server stays the same, meaning the Firebase path fires on exactly one tick. In getNameTagShowAppOpen, "str" becomes suffix. It still defaults to "_RES" and switches to "_SPL" when isSplashActivityName is true.

All of these are locals or an anonymous-class method parameter, so nothing outside the method can see them and no call site changes. The related renames elsewhere are a different matter. Files like AdCacheFactory.createCache and LocaleUtils.getLanguageTag are public names, so their callers probably need updating, and I should confirm the project compiles with all of them together. I also need to make sure there are no leftover references to time_ms inside either method, since both methods used that name.

Because behaviour is meant to stay the same, the tests should pin the existing arithmetic. With an expiry of 4, an ad loaded 239 seconds ago should be available and one loaded 241 seconds ago should not. With a resume delay of 30, 29999 ms since the last show should block the ad and 30000 ms should allow it. That second case also pins the greater-or-equal comparison. getNameTagShowAppOpen should return "_SPL" only when the splash activity is active and "_RES" otherwise.